When a tag is picked in the search filter and the user submits, the submit callback always gets the tag as "0", so every tag looks the same. Callers need the chosen tag's name so searches can really filter by tag.

In the filterSubmit click handler, I commit the pending choices to tagFilter, statusFilter and sortFilter. I then report selectedTag?.first, selectedStatus?.first and selectedSort?.first to submitListener. For status and sort the first element is a meaningful id. The tag pair, though, is built as 0 to text, so its first element is always 0. Whatever tag the user picks, the listener gets the same value, and the actual tag is lost.

The smallest fix is to read selectedTag?.second, the tag text, and leave status and sort alone. The other option is to give tags real numeric ids where the pair is built, but the text is what identifies a tag, so reporting it is more direct. Null still stands for a tag group left at the default, because the safe call is kept. Whatever consumes submitListener probably treats the tag value as an id today and needs a look to handle a name instead. The comments should say tags report their name. A test should pick a tag, submit, and check that the listener gets that tag's text. A second test should check that no tag selection still gives null.